Several accessors in PrintFieldItem, and similar spots elsewhere in the codebase, cast values to String or Context even though they already have that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now getChecked, getDesc and getRole wrap calls to super.getName and super.getString in explicit (String) casts. toString then casts getRole(), getChecked() and getDesc() to String again before appending them, even though those methods are already declared to return String. Since each getter returns that value directly from a String method, the inherited getName and getString probably return String already. If so, every one of these casts is a no-op. The same pattern appears in another file, where email and context are read off a RateAppAction and cast to String and Context. Those fields are probably already of those types, so the casts can simply go.

The fix is to drop the casts and change nothing else. The OFF default in getChecked stays, as do the isSpecified guards in toString. I still want to confirm the return types of getName and getString in PDStandardAttributeObject so nothing fails to compile. There is no new logic to test. Existing tests of the toString output and getter values should pass unchanged.